The app-open ad code in SpotsAppOpensAd builds its ad request from the unclear types `d5.e_2` and `d5.e_2.a_2`. This makes the loading logic hard to read and maintain. The request should be built with the named Google Mobile Ads request classes, and app-open loading should behave as before.

Right now SpotsAppOpensAd builds an `e_2.a_2` builder and passes it to the `e_2` constructor. It then takes the application from `this.app`, null-checks it with `Intrinsics.checkNotNull`, and hands the request to the load call along with the `a_2.a_3` load callback. Nothing says that `e_2` is an ad request. The same pattern shows up in the native loaders, the interstitial loads in BaseAdActivity and the splash screen, and those are being moved to `AdRequest` and `AdLoader.Builder` together.

To keep app-open consistent with them, I'll import `com.google.android.gms.ads.AdRequest` and construct `new AdRequest(new AdRequest.Builder())`, exactly the form the other call sites use. I won't switch to `builder.build()`, because that would differ from them for no gain. The `f5.a_2` import and its load callback stay untouched for now. A check should confirm that an app-open ad still loads when the app comes to the foreground, and that the `SplashActivity` handling is unchanged.